When the guide screen's file download fails, nothing tells the view. A network failure, a null response body or an I/O error while writing leaves the screen waiting with no feedback, and a failed write can leave a partial file on disk. Every failure should reach the view as a data error, and the streams should always be released.

The download callback in GuideAPresenterImpl reads response.body(), calls contentLength() on it and copies the stream into a FileOutputStream. It uses a 1024-byte buffer. If the body is null, contentLength() throws a NullPointerException. The two catch blocks only print the stack trace, onFailure is empty, and fos and is are closed only on the success path. So every failure is silent to mIGuideAView, and the streams stay open when an exception interrupts the copy.

I will check the body for null before the try and return early after reporting through CallBackUtil.dataError, the same helper used in the other paths. Both catch blocks and onFailure will report through it too. On IOException I will delete the file so a truncated download is not mistaken for a complete one. A finally block will close fos and is when they are non-null. The normal path already closes them, so the repeated close must be harmless, and I think it is for these stream types. Tests should cover three cases: a null body, a failing call and a write error. Each should give exactly one error callback, and the write error should leave no file behind.